In the scan-gun label delivery screen, codes can be typed into the input box that opens from "手动输入". When a code is entered and ended with Enter, the start of the next code typed straight after it can be lost. The box should then hold exactly what has been typed since the Enter. This matters because scan guns send codes back to back with Enter between them. Dropped characters mean wrong or missing scans on a delivery. The case needs a regression test so it stays fixed.

The only change here is a test, so I am pinning the behaviour and not rewriting the screen. The path is the same as the neighbouring job 53 test. I seed config 47 (送货单) and config 13 (扫描识别 = 标签码), open a sale of 3 for 吴十三, set the `scanQ` preference, choose 发货 and wait for `DeliverOrderActivity` to list A100/衬衫. I grant the camera permission and tap `iv_saomiao` to reach `GoodsTempCodeDeliverQtViewActivity`. Then I tap `tv_inputtext` and take the `et_dialog_remark` field from the latest dialog.

The suspected cause is in how the dialog's text listener handles Enter. It probably treats an Enter as "code complete", submits the code and then clears the field. If that clear is delayed or runs against stale text, it can also wipe characters typed just after the Enter. I still need to look at the listener code to confirm this.

So the test appends "6900000000531\n" and then "69" at once, without pausing between them. That mimics a gun that keeps going after one code. After idling 300 ms so any posted work runs, it asserts the box holds exactly "69". Appending in two back-to-back calls keeps the newline and the following input tightly together, and this is the edge that matters. Typing slowly would hide the race. The assertion checks the exact text, not just that it is non-empty, so both lost characters and leftover text from the previous code would fail.